Two things in the health articles feature are broken. First, a signed-out user who opens Saved Articles, taps Login and signs in comes back to a tab that still says "log in to view saved articles" and still offers Login, as if nothing happened. Second, sharing an article sends a meaningless number followed by the link, not the article's title. After signing in, the saved tab should show the normal signed-in state and fetch favourites with the new token. A shared message should read as the title, then the article's link on the server. I also want it pinned that an article's page is loaded from the server's host.

When the favourites list comes back empty, the fragment's empty-view method hides the recycler, shows `noFavView` and hides `buttonNoFav`. For the recommended and category types it then writes its own empty texts. For `TYPE_ISBOOKMARKED` it deliberately leaves `noFavTxt2` alone, so favourites keep whatever text is already there. A signed-out visit probably puts the login prompt into that same view. So once the user has signed in and the fetch runs with the new token, an empty result keeps showing that stale prompt.

My fix is to remember the text `no_fav_txt2` has in the layout when the view is bound in the fragment, and keep it in a field, `noFavText`. In the empty-view method, favourites get that text back in a new else branch. I could hardcode a string resource instead, but that would duplicate what the layout already says and could drift from it. Reading it once at bind time keeps the layout the single source. It has to be read before anything overwrites it, which is why the capture sits right after the `findViewById`. Favourites are only fetched for a signed-in user, so restoring the signed-in text on that path is right. I still need to look at how the return from login triggers the refetch. `isLoggedInPreviously` is probably involved, but I want to confirm the path rather than assume it.

The share bug is plainer. The share text is built from `R.id.articleTitle + ": \n" + link`, and `R.id.articleTitle` is a resource id integer, so the message starts with a number. It should use `articleData.getTitle()`. I'm keeping the ": \n" separator as it is, since the test will compare the exact string.

On the test side, sign-in needs a helper that drives the real login screens. It types the number on `EnterPhoneNoActivity`, continues, and opens the `EnterOTPActivity` it asked for. It enters the code the fake backend recorded for that number and taps login. Then it hands the OTP screen's result back to the phone screen and returns the phone screen's own result. The phone screen is marked as not task root so it finishes with a result instead of routing elsewhere.

The saved-articles test opens articles through the deep link and builds `ArticlesActivity` with a controller so I can pause and stop it while the login screen covers it. It then restarts it, delivers the login result and resumes, which mirrors what the user actually goes through. It asserts that neither the login prompt nor the Login text remains. It also asserts that a request to `/v3/articles/favourites` carried the `AUTHTOKEN` now stored in preferences.

The share test finds the row for "Know your blood pressure numbers", clicks its share button and unwraps the chooser's `EXTRA_INTENT`. It expects exactly the title, ": \n", and the backend's base URL with "/articles/a2". A third test opens an article through the details link and checks that the WebView's last loaded URL starts with the backend's base URL plus "/articles/a1". It also fetches that URL and checks that the body contains the article's text, so the page really comes from the server's host and not a fixed address. Whether the details screen already builds its URL that way still needs a look. If it doesn't, that screen changes too.